Our algorithms and services still cast the result of `getEntity()` on typed id objects, for example `(Person) person_Id.getEntity()`, even though the id type already yields the right entity. These casts and the imports they need are noise. We want them gone, with behaviour unchanged.

In the email check, `invoke` reads the case's person id and fetches the email address through `((Person)this.person_Id.getEntity()).getEmailAddress()`. It then passes the address through `CommonUtils.CheckNull` and trims it before the blank test. The cast appears to exist only to reach `getEmailAddress()`. If `Person_Id.getEntity()` is already typed to return `Person`, the cast adds nothing. The `Person` import is used for nothing else, since the file refers to the id type `Person_Id`. I drop both and keep the call chain, the trim and the branching as they are. The same pattern shows up in the account, role, premise and characteristic type lookups elsewhere, and a like cast sits on an SQL row, so I clean those in one sweep rather than one file at a time.

The one real risk is a `getEntity()` that is not typed the way I assume. In that case compilation fails loudly rather than misbehaving at runtime, so a clean build is the main check. Null handling does not change: a null entity still raises the same exception at the method call, since casting null never threw. A test should confirm that a person whose email is made only of spaces still counts as having no email, and that a real address still takes the not-null branch and adds its warning.